The test downloadFetchesFileFromServerAndLeavesList is flaky. The download can finish before the downloads list activity is created, and then the adapter count is not 1. The test should check the in-progress list entry every time and not depend on timing.

Right now the test queues task "a1" with manager.addTask and attaches a Recorder. It then builds DownLoadManagerActivity and asserts that activity.adapter has one entry. The download runs against the test server in the background, so nothing stops it from completing before the activity is set up. When it finishes that early, the entry has already left the list and the count assertion fails at random.

The test server answers one request at a time. If I hold the monitor on server.server, the request should block until I let go, so the download stays in progress while I add the task, set the listener, open the activity and check the count. Once I release the lock, runUntil waits up to 20 seconds for "complete". Adding a sleep or a retry would only make the race less likely, not remove it. I should still confirm that the server really synchronizes on that object, and that nothing in the activity setup tries to reach the server while I hold the lock. If something does, the test would deadlock. The test should pin down two things: exactly one entry while the download is pending, and the list no longer holding the entry after completion.